When an NLU message carries an intent in its legacy data, getNlu copies appId, id, request, reply and data from the legacy data into onlu, but it keeps the old onlu.intent. The result mixes one intent with another intent's fields. The legacy intent should win along with its other fields, so callers see a consistent result.

Right now getNlu parses msg with GsonConverter into an Nlu. If nlu.understand.getLegacyData().getIntent() is non-empty, it overwrites onlu.appId, id, request, reply and data from the legacy data. It deliberately leaves onlu.intent alone, and the javadoc says so. That means a consumer that routes on onlu.intent can dispatch to one intent while reading request and reply that belong to the legacy one. The fix is to also assign onlu.intent from the legacy intent inside the same non-empty check and to update the javadoc. I keep that guard, so an empty legacy intent still leaves onlu untouched.

The null and empty paths are unchanged: a null msg or a parse failure still ends up returning null through the existing try. Callers that relied on the old intent surviving probably need a look. A test should feed a message whose onlu intent differs from a non-empty legacy intent and check that onlu.intent now matches the legacy value along with the other fields. It should also check that an empty legacy intent leaves onlu.intent as it was.